The game screen's tests only cover the offline path: opening it without internet and playing a game from there. No test checks what happens once the device comes back online and the user presses retry. Today nothing confirms that the backend's games then appear in the slider and in per-category rows. Nothing confirms that "See all" opens the whole category, or that tapping a game there starts the player with that game's URL. This flow should be covered so regressions in it are caught.

The existing GameZopActivityTest opens the activity in its offline state and asserts that a game launches with its URL. I want a test that starts the same way, with AppStart.installAsOnDevice() and then open(). It then flips connectivity through TagandDownloadActivityTest.setOnline(true), clicks activity.retryButton, and waits until mainItems reaches its loaded size. From the backend's data I expect four main items, a slider with one page, and the no-internet layout gone. The header at adapter position 2 should read "Racing". The row at position 3 holds a horizontal RecyclerView that shows one game.

The rows only bind after layout, so I reuse TextStatusCategoryTest.layout on a tall height before calling findViewHolderForAdapterPosition. Clicking the header's seeAllText should start GameZopSeeALLActivity. I build that activity from the next started intent rather than trusting that the intent looks right. In it, the grid must show the category's two games, more than the row shows. Clicking position 1 must start the player with gameurl "https://games.example/drift". That proves the grid passes the right game and not just the first one. The data sizes and the Racing/drift names are assumptions about the backend's test data that I still need to check before relying on them.